The create-room screen for the entertainment hall no longer compiles against the current helper APIs. The image compressor and the album-title picker fragment now expose differently named methods. The old names are called when a cover photo is picked and when the album rule screen opens. Both flows should build and behave exactly as before.

Two call sites in this fragment use names that the surrounding code no longer offers. After a picked cover file is found to exist, it calls ImageCompressor.compress(uri, false, listener). When the photo-album rule row is tapped, it configures EntHallPhotoAlbumUpdateDescriptionFragment through setData(albumTitles, selectedAlbumTitle) and setOnAlbumTitleChosenListener(...). The compressor's entry point is probably compressUri now, and the picker fragment probably exposes initSelection and setListener. I should confirm those exact signatures before switching over.

This is a rename, so the arguments stay the same: the uri, the false flag, the OnCompressListener with its onComplete, the album list with the current selection, and the OnAlbumTitleChosenListener whose onTitleChosen stores the new selection. I'm not adding wrappers or keeping the old names as aliases, because neighbouring files are being moved to the new names the same way, for example setListener on the user-manager adapter and getContext in the chat items. A test should check two things. A picked cover still reaches onComplete with a compressed uri. Choosing an album title still updates selectedAlbumTitle.